There is no test for what happens on a fresh install. When the app launches for the first time, no dialog should appear. The app should record that the first run happened and that the current version has been seen, so that returning users do not get the wrong prompts later.

The phone screen tests already cover things like the browser storing its user agent, but none checks the first-launch path. On a fresh install, MainActivity probably decides at startup whether to show a first-run or what's-new dialog, using the APP_FIRSTRUN_DIALOG preference and a per-version key built by util.DeviceUtils.getVersionKey. If that logic regresses, a new user could see a changelog dialog, or the flags might never be written and the dialog would keep coming back. Because no other code changes, I only need a test that pins down the current behaviour.

The test starts the activity and idles the main looper for two seconds, because any dialog is probably posted after a delay. It then asserts that ShadowDialog.getLatestDialog() is null. It also asserts that both the first-run flag and the version key are true in prefs(). I read the version key through getVersionKey so the test keeps working when the version changes.